Sapphire ore, ruby ore and magma ore never appear in newly generated worlds. Only enchanted ore spawns in the overworld and only hellfire ore in the Nether, even though all of these blocks are meant to generate there. The ore height ranges also look wrong: their lower and upper bounds are swapped, with the top value first. Every ore the mod defines should generate naturally in its dimension, across the intended absolute Y band. Otherwise players cannot obtain sapphire, ruby or magma through normal play. The generated worldgen data should be checked so this cannot quietly regress.

Right now the overworld configured feature builds one `OreConfiguration` with four targets. They are enchanted, sapphire, enchanted again, and ruby, and all of them use the same stone-replaceables test. The nether feature does the same with hellfire and magma under one netherrack test. A vein places the first target whose test matches the block. Because every target shares one test, the first entry always wins. Sapphire and ruby in the overworld, and magma in the Nether, are dead entries. The placed features also pass their anchors to `HeightRangePlacement.uniform` in the wrong order: 240 or 200 as the minimum and -64 as the maximum. Probably that range yields nothing useful, so the anchors need swapping to -64 first.

I could try to keep one vein per dimension with different tests per target. But the ores are all meant to replace the same rock, so that is not the fix. Instead I'll give each ore its own single-target configured feature and a matching placed feature, all at vein size 4. The new ones are `SAPPHIRE_ORE`, `RUBY_ORE` and `MAGMA_ORE`. Sapphire and ruby reuse `commonOrePlacements` with the overworld band, and magma reuses `netherOrePlacements` with the nether band. That also lets each ore's count and height be tuned independently later.

Splitting the features means the overworld biome modifier has to list `vp:sapphire_ore` and `vp:ruby_ore` alongside `vp:over_ore`. The nether modifier probably needs `vp:magma_ore` as well; I still need to look at where that is generated. In the data test, the assertion that `overworld_ore` has four targets no longer holds, so it goes. The expected `nether_ore` placement JSON changes to min -64 and max 200. The expected `add_ore` features list becomes the three overworld entries.

The test should pin the actual behaviour, not just the shape of the JSON. I'll walk every written file. For each configured feature I'll collect the block `Name` of the first target for each distinct test, since those are the only ones that can ever be placed. The union must equal exactly the six ores: enchanted, sapphire, ruby, hellfire, magma and ender crystal. A reintroduced duplicate-test target would then fail. For each placed feature I'll read the height from the third placement entry and assert that `min_inclusive` is strictly below `max_inclusive`, with the file name in the message. That index matches the current layout of the placement lists, so a change to the helpers would need the test updated too.